The main activity refers to its navigation, preference, drawer and reactive-stream types through short, unclear names such as `r0.j_2`, `u0.c_2`, `u0.d_2`, `rc.b_2`, `oc.b_2`, `od.a_2` and `d0.c_2`. Nobody can tell from the code which library type is meant, which makes the activity hard to review and maintain. The same problem runs through the services and presenters.

The activity's fields, parameters, interfaces and static helper calls should be written against the documented AndroidX Navigation, Preference and customview types and the RxJava types. Behaviour must not change.

Right now the activity declares that it implements `androidx.preference.d_2.d_3` and `NavigationView.d_2`. It keeps its subscriptions in an `rc.b_2` and its app bar setup in a `u0.c_2`. Its destination listeners take a `j_2` and an `o_2`. `navigateToHome` looks up a `q_2` from the controller's graph. The up handling, the menu selection and the action bar setup all go through static calls on `u0.d_2`. The log export chain starts from `oc.b_2.y(...)` and hops threads with `od.a_2.c()` and `od.a_2.b(executor)`. `showProgress` receives an `rc.c_2`, and `DrawerBackCallback` implements `d0.c_2`. None of these names says what the type is. I can only work it out from how each one is used.

The usages pin each name down well enough:
- The override that falls back to `super` after `u0.d_2.c(controller, config)` is up navigation, so that call is `NavigationUI.navigateUp`.
- `u0.d_2.d(item, controller)` handles a drawer item, so it is `onNavDestinationSelected`.
- `u0.d_2.e(this, controller, config)` is `setupActionBarWithNavController`.
- The builder `u0.c_2.a_2(devicesFragment)` is `AppBarConfiguration.Builder`. The object it receives, which wraps the `DrawerLayout`, is therefore an `Openable`.
- `j_2` and `o_2` are `NavController` and `NavDestination`, and the graph lookup returns a `NavGraph`.
- On the reactive side, a runnable turned into a completable is `Completable.fromAction`. The subscribe-side scheduler is `Schedulers.io()`, the executor wrapper is `Schedulers.from`, the container is `CompositeDisposable`, and the doOnSubscribe argument is a `Disposable`.
- The preference callback is `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback`, and the navigation listener is `NavigationView.OnNavigationItemSelectedListener`.

I am limiting this pass to type references, static helper classes and imports. Method invocations such as `F()`, `b()`, `L()`, `C()`, `u()`, `p()`, `s()` and the overrides `H2()` and `g1()` keep their current names. Renaming them touches override binding and call resolution. That needs checking one by one against the library signatures, and it deserves its own step. Wrapping the unclear types in local helper classes or adding explanatory comments would leave the real names hidden. Java has no type aliases, so the direct replacement is the cleanest option.

There are a few edge cases to check:
- The parameter types on `g1` and on the two destination listeners must match the interface methods exactly. Otherwise the overrides or method references stop lining up.
- `DrawerBackCallback`'s methods need to match what `Openable` declares.
- `getNavController()` is an override with a changed return type, so `BaseMainActivity`'s declaration probably needs the same change. That still needs a look.
- Every leftover reference to the old package prefixes in this file must go along with the `r0` imports. Otherwise the file will keep half-resolved names.

The other files get the same treatment:
- `DataWorkScheduler` moves to the WorkManager, lifecycle, `Provider` and `Timber` types.
- `LicenseManager` uses `Scheduler`, `Disposable`, `Completable` and `Schedulers.from`.
- `DevicePresenter` swaps `rd.a_2` for `Provider` and `oc.z_2` for `Scheduler`.

Further files change too, and shared base classes or interfaces they implement may need matching updates.

The first check is that everything compiles. After that, the behaviour to lock down is:
- Navigating up from a nested destination still works, and the Devices destination stays the only top-level one, so the drawer lock follows `onNestedDestinationChanged`.
- Selecting a drawer item still navigates.
- The log export runs on the I/O scheduler and reports back on the main thread executor, and the progress dialog is dismissed when the export completes.
- The composite disposable is still cleared in `onDestroy`.